The saveable-state helper in AppUtils and the About screen composables call into the saveable and composable-lambda runtime through short, opaque names such as P.n_2.a, P.l_2.a, j_2, P.b_2 with fields p and q, P.a_2, and O.f_2.e. Reading or reviewing this code means guessing what each one is: the default saver, the registry local, the holder, the update effect, the lambda wrapper. I want these call sites to use clear, descriptive names for those runtime pieces, so the state-restoration flow and the dialog and scaffold wiring can be understood at a glance. Behaviour must not change.

The remember-saveable helper in AppUtils works like this today. If bit 2 of defaults is set, the saver argument is replaced with P.n_2.a. It builds a key from composer.compoundKeyHash in base 36 and consumes the local P.l_2.a, casting the result to a nullable j_2. On first composition, when the remembered slot equals SlotDefaults.EMPTY, it calls c(key) on the registry and passes any hit through the saver's o function. It then stores a P.b_2 holder built from saver, registry, key, restored value or init(), and inputs. Later it reuses holder.p only when Arrays.equals(inputs, holder.q). Otherwise it reruns init. A P.a_2 effect is rebuilt when inputs change or the slot is empty, and then run with ComposeRuntime.sideEffect. The About screen wraps its scaffold nav button and its dialog content in O.f_2.e(key, lambda, composer).

None of this is broken. The trouble is that every runtime piece it relies on has a name that says nothing about its role. The comments in the helper already describe a default saver, a registry, a holder and an effect, but the code never uses those words. I'll give the runtime pieces descriptive names and update these call sites to match. P.n_2.a becomes Savers.autoSaver and P.l_2.a becomes SaveableLocals.registry. The type j_2 becomes SaveableStateRegistry, with c renamed to consumeRestored. P.b_2 becomes SaveableHolder, with fields value and inputs, and P.a_2 becomes SaveableUpdateEffect. O.f_2.e becomes ComposableLambdas.composableLambda. The j_2 import goes away and the new imports come in.

I could add local aliases or wrapper functions in this file and leave the runtime classes alone. That would hide the names only here, though, and every other caller would still see the opaque ones. Renaming at the source is cleaner. It does mean the definitions of these classes, and every other file that references them, need the same renames. That is where most of the work lies, and I still need to check each of those usages. I also need to make sure the new app.compose.lambda.ComposableLambdas import does not clash with the app.aboutui.ComposableLambdas type. That one is already imported under the alias s_2, so the two should coexist. A2.d_2 and its o member stay as they are in this pass.

Behaviour has to stay identical. Constructor argument order for the holder and the effect must not move. The holder takes saver, registry, key, value and inputs. The effect takes holder, saver, registry, key, value and inputs. The field swap is the easiest place to slip. p was the value and q was the inputs, so Arrays.equals must compare against the inputs field, not the value. The defaults check stays bitwise on 2. The restore path must still tolerate a null registry and a null lookup, and fall back to init().

The composable-lambda keys must stay exactly as they are: -578484580, -856421401, -1977379134, -2002961914, -1592351548 and 1171047649. Those numbers tie each lambda to its group identity, so changing one would affect recomposition and restoration. The AlertDialog and Scaffold argument lists and their change masks stay untouched.

For tests, a state-restoration test should cover the round trip. A value saved under a given compound key must come back through the saver after recreation. Changing the inputs must force init() to run again. With equal inputs, the holder's value must be reused. A UI test on the About screen should confirm the nav button and both dialog variants still render, the loaded one and the error one. The build itself will catch any reference I missed.